The tag list view sometimes reports the wrong height. It guesses the number of rows from the combined width of all tags, so when tags wrap with leftover space at the end of each row it can come out one row short and clip the last tags. With no children or an unspecified width, the guess is meaningless. Measurement should give the row count that layout actually produces.

Right now onMeasure adds up each child's measuredWidth plus horizontalSpacing into totalWidth, subtracts one spacing, and sets rowCount to totalWidth / widthSize. That ignores how tags really wrap. A tag that does not fit in the space left on a row moves whole to the next row and leaves a gap. So the summed width underestimates the rows and the view comes out too short. The subtraction also runs when there are no children, and dividing by widthSize means little, or nothing, when widthMode is UNSPECIFIED.

I'll run a row cursor through the same loop. If the child's width plus the current row offset is more than the maximum row width, the cursor goes back to 0 and I count a wrap. Then the child's width and spacing are added. rowCount becomes the wrap count. With UNSPECIFIED width, the maximum is Int.MAX_VALUE, so everything stays on one row. I keep totalWidth but only take the spacing off when count > 0. I picked this over patching the division because only simulating the wrap matches layout. This is probably the rule onLayout uses, but I still need to check onLayout. A tag wider than the row still gets a wrap even on an empty first row. That may not match layout, so I need to check it too. Tests should cover gapped wrapping, an empty list, and UNSPECIFIED width.